The wallpaper view model's repository callbacks declare nullable type arguments, such as IResponse<WallPaperSourceBean?>, which no longer match how the response callback interface is meant to be typed. The callbacks should be declared with non-null type arguments, and their current behaviour on success should stay the same.

Three callbacks in WallPaperCommonViewModel are declared with a nullable type argument on IResponse: the wallpaper source listener class, loadVipBanner, and the fetchChosenSummary call. Their onSuccess overrides already take a nullable parameter, for example data: WallPaperSourceBean?. That suggests the interface probably declares onSuccess(data: T?) itself, which would make the question mark on the type argument redundant. It also makes these declarations inconsistent with callers that use plain bean types, and it may not compile if the bound is non-nullable. I still need to check IResponse to confirm this.

The fix is to drop the question mark from the type argument and leave each onSuccess signature alone. Its parameter stays nullable, so the existing handling stays: the data != null check in the chosen-summary path, and vipBanner.postValue(data), which can still post null. Making the parameters non-null as well would be the wrong move, because the repository can evidently deliver null. I need to check that the repository fetch methods accept IResponse<Bean> as written. A test should confirm that a null success still reaches vipBanner as null and does not update chosenSummary.